In the hotel name filter widget, the text-watcher and focus-listener callbacks have meaningless parameter names such as charSequence, n, n2, n3 and b. This makes the focus-loss keyboard logic harder to read and review. The parameters should carry descriptive names that match the Android callback signatures, with no change in behaviour.

The text watcher inside HotelNameFilterWidget overrides beforeTextChanged and onTextChanged with empty bodies, and its parameters are named charSequence, n, n2, n3. NameFocusListener.onFocusChange takes a boolean named b and hides the keyboard via KeyboardUtils.hide when !b for the hotelNameFilterInput view. The condition only reads clearly once you know b means "has focus". I'll rename the parameters to the names the Android interfaces document. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two, so I have to be careful not to copy one list into the other.

This is a pure rename. The watcher bodies stay empty and the focus logic still hides the keyboard on focus loss, so the only reference that changes is the !b check, which becomes !hasFocus. No callers depend on parameter names, so nothing else in the project needs to change. A test is not really warranted. If one exists, it should still confirm that the keyboard hides when the name field loses focus and does not hide when it gains focus.